The share bottom sheet's callback code uses cryptic local and parameter names that make it harder to read and maintain. The platform passed in when the action listener is attached is called "form", the action code in the error and cancel callbacks is a bare "i", and the context used to look up failure strings is "con". I want these given descriptive names so the share-result handling reads clearly. This is a readability cleanup only, and sharing must behave exactly as it does today.

In setSharePlatform, the Platform argument is named form, and the only thing the method does with it is register the fragment as its action listener. onError and onCancel take an int named i that identifies the platform action. onError uses it only in the JLog.e message, and onCancel does not use it at all. Later in onError, a local named con holds getContext() and is used to resolve a string resource through ResHelper.getStringRes and then getString. None of these names says what the value is. The platform one is the worst, because the onError and onCancel callbacks in the same class already call their Platform parameter platform.

I'm renaming form to platform, i to action and con to context. That matches the existing platform parameters and says what the int stands for. Parameter names in an overridden Java method can differ from the interface declaration, so the listener contract is untouched. Nothing outside these method bodies refers to these names, so no callers need to change. I'm keeping the "i" text inside the log string. Changing the log output is outside a rename, and keeping it means anyone grepping logs still finds the same prefix. The same kind of cleanup is going through the utility classes alongside this, so the codebase stays consistent.

Behaviour stays the same. The WHAT_ERROR and WHAT_CANCLE messages, the exception-name matching and the resId > 0 fallback to the default "分享失败" text are all untouched. A new test isn't really needed. The existing build compiling, plus a manual check that a failed share still shows the localized message and a cancel still reaches the handler, is enough.